The dialog works out its node model delegate in two separate places with the same inline conditional: an IChassisModel supplies its delegate, and otherwise the model itself is cast to NodeModelDelegate. The copies already differ in style, and only one carries the explanatory comment. Both places should share a single definition, so future changes to how the delegate is found happen once and cannot drift apart.

Right now the method that builds the terminology text for a subnet computes `delegate` inline from `this.model`. The helper `helpPutDefaultSubnet` in the inner class repeats the same instanceof-and-cast expression against `model` before calling `getDefaultValue(property)`. Because `model` is a static field of the outer class, both sites can call one private static method with no arguments. I'll add `getModelDelegate()` next to the field, move the explanatory comment onto it, and point both call sites at it. A static method also works from the inner class without needing an outer instance reference. Taking the model as a parameter isn't worth it, since every caller reads the same field anyway.

Behaviour has to stay exactly the same. An IChassisModel returns its `getNodeModelDelegate()`, and any other value is cast directly. That means a model that is neither type still throws ClassCastException, and a null model still ends up as a NullPointerException at the later call. The NoSuchDefault catch in the helper keeps wrapping only the lookup, just as before. A test should check that a chassis model and a PlatformNodeModel each give the expected terminology and default values through both paths.